The router-detail forbid handler decides between success and failure by comparing raw message codes 256 and 257. The same codes appear across many other handlers. These magic numbers should be replaced with the shared named result codes, so the meaning is clear and the codes stay in sync with what the HTTP layer sends.

RouterDetailForbidHandler always dismisses the progress dialog first. On 256 it shows the face_compare_label toast. On 257 it shows msg.obj as a toast, but only when msg.obj is non-null. Because the numbers are bare literals, a reader can't tell they are the HTTP layer's common success and failure codes. If those values ever move, this switch breaks without any error. I'm switching the cases to SHHttpUtils.COMMON_SUCC and COMMON_FAIL and adding the import.

Those have to be compile-time constants or the switch won't compile. They are probably 256 and 257, but I should check that, because a mismatch would silently stop the toasts. Every branch body stays exactly as it is. The sibling handlers get the same treatment, including RouterDetailHandler's 274–276 and 4193 and the equivalents in LiveViewActivity. A test should send what.COMMON_SUCC and check for the success toast, then send COMMON_FAIL with and without obj. The dialog should be dismissed every time.